When a sheet has lyrics, the practice player is supposed to tell its listener each time playback enters a new lyric line, once per line, so the lyric display can follow along. Nothing currently pins this down, so a regression could bring back duplicate or missing line reports unnoticed. We want that behaviour locked in by a test.

No production code needs to change: I only want to pin the existing line reporting in PlayerModesTest. As the test's comment states, finger byte 0x16 marks logicEnd, so in a three-note sheet where the first and third notes carry 0x16 and the middle one carries 0x06, the marked notes at 0 and 1000 ms start lines 1 and 2. I load that sheet into a PracticePlayerView with a plain SequenceLayoutStyle and turn on setHasLyrics(true). The line number probably comes back through onCountdown on the onPlayPracticeCallback, which is an unclear name for this purpose, but it is what the callback offers, so the test records whatever value arrives there.

The important edge is de-duplication. I seek to 200, 600 and 900 ms, which all fall in line 1, and then to 1100 and 1500 ms, both in line 2. I expect exactly [1, 2], never a line repeated on every seek. The reports are probably posted to the main thread, so I idle the main looper before asserting.